The bus traveller-details profile callback, like many other subscription callbacks in the app, is typed against an unclear interface `i.d.c_2` instead of RxJava's standard single-argument action. It should be expressed as `rx.functions.Action1` so it reads clearly and plugs into RxJava subscriptions consistently.

Right now `BusTravellerDetailsProfileHandler` holds a `BusTravellerDetailsFragment` and implements `c_2`, imported from `i.d`. Its static `create` factory also returns `c_2`. That name tells a reader nothing about its role. Because the handler deals with a `CentralTravellerProfileModel`, it is a one-argument callback, which is exactly what `rx.functions.Action1` means. I'm switching the import, the `implements` clause and the return type of `create` to `Action1`. I'm leaving the private constructor, the field and the factory's shape as they are.

This can't be done in one class alone. The sibling handlers (show, error, bottom sheet, response) and the stateless error loggers across bus, cabs, hotels and food all move to `Action1` together, so callers that pass these into subscribe calls stay consistent. I still need to check that the call method's name and signature match what `Action1` declares. A compile of the fragment and a test that feeds a profile model through the handler should pin this down.